Several test classes each keep their own private copy of the same small helpers for reading text from a TextView, and some use other names for them. I'd like one shared set of these helpers that every test uses, so the copies stop drifting apart and new tests don't add yet another.

HotelSearchTest keeps two private static text helpers. One takes an Activity and an id, the other a View and an id. Both cast findViewById to TextView and return getText().toString(). That is why it imports Activity and TextView. HotelBookingTest has almost the same pair, FlightBookTest has the pair plus a bare View overload, and OrderTest calls its version textIn. Because every class extends AppTestBase, the obvious home is public static text overloads there, for Activity plus id, View plus id, and a bare View. A small type helper for EditText can go next to them.

Once the base class has them, HotelSearchTest drops its private copies, and with them the Activity and TextView imports. Its calls then resolve to the inherited methods without being rewritten. I still need to check that nothing else in this file uses those two imports. I also need to make sure the overload taking a bare View doesn't clash with existing calls on a Dialog. The remaining test classes need the same cleanup. No behaviour changes, so the current tests should still pass unchanged.